Starting the app from its launcher entry in tests is done with the same four-line block, copied into each test that needs it. A new sign-in test needs it as well. Starting the app the way the home screen does should be one shared harness step. Tests should stop repeating that logic.

StartTest, and the Start walker in another file, both start the app by hand. Each one reads the launch intent for the package from RuntimeEnvironment's application, loads the component's class as an Activity subclass, and runs it through Robolectric.buildActivity with that intent and setup(). Screens already has launch(type), but that builds an activity without the launcher intent. So it does not match what the home screen does, and a splash screen could behave differently under it. I'm adding a third caller, a sign-in test that goes from the start to the login form. Copying the block again would mean three copies to keep in step.

So the block moves into Screens as startApp(), which returns the Activity. I don't fold it into launch(), because its meaning is different. Both existing callers switch to it. StartTest then drops its Activity, Robolectric and RuntimeEnvironment imports. Start still types its variable as Activity, so its Activity import stays. Behaviour must not change. The existing assertions, that the splash is SplashActivity and that the next screen is the sign-in form, pin this down.